The text editor's tab click handlers are hard to follow because the activity fields they use have misleading names. The buttons are called first, second, third and extra tab, and the lists are misnamed: the one called backgroundList actually holds the fonts, and the one called fontList holds the background colour grid. The comments repeat this confusion. I want every button, list and panel named for what it really shows (shadow colour, text colour, font, background colour, OK), with accurate comments. What each tab shows and highlights must not change.

Today, in this listener, the shadow tab resets keyboardButton, thirdTabButton, secondTabButton, extraTabButton, alignmentButton and saveButton, and highlights firstTabButton with backpintpaint. It then hides backgroundList, colorList, fontList and layerList, and shows styleList and styleContainer, before building a fresh StyleAdapter from ToolType.colors. The behaviour is fine. The names are the problem. Tracing the third tab shows that backgroundList receives the adapter built from fontFiles. The colour tab shows that fontList receives the ColorGridAdapter. Anyone editing these listeners has to rebuild that mapping in their head, and one slip shows the wrong list.

I could fix only the comments, but that leaves swapped names like fontList and backgroundList in place, and those are the likeliest source of future bugs. So I'm renaming the fields on Pcecadnameacts everywhere. The buttons become fontButton, textColorButton, shadowColorButton, backColorButton and okButton. The lists become fontList and backgroundColorList, and the containers become backgroundColorPanel and shadowColorPanel. backgroundAdapter becomes fontAdapter. Here, shadowColorButton is highlighted and shadowColorPanel and styleList stay visible. Everything else maps one to one, so the visible set is the same as before. In each listener I'm ordering the setVisibility calls the same way. These are independent calls inside one click, so their order has no effect.

The same renames must land in the other three tab listeners, in the field declarations, and probably in the activity's view lookups and any other users. Those other places still need a look. A test should click each tab and check that exactly the expected list and panel are visible and only the matching button carries backpintpaint, with the same results as before the rename. For the shadow tab that means styleList and shadowColorPanel showing and shadowColorButton highlighted.